Several Swing panels in the DIRF screens still carry generated placeholder names like separator_5, panel_1 and panel_2. These names say nothing about what the components are for, which makes the layout code hard to read and maintain. Each should get a name that describes its role.

In CriarDirfPjPanel, the button panel pnlBotoes holds a JSeparator named separator_5. It is a vertical separator, 10 pixels wide, placed at cell "2, 2" between btnOk and btnCancelar. It is purely a spacer. The name separator_5 hints at four other separators that do not exist here. It is a leftover from a GUI builder and tells the reader nothing. I'll rename it separatorBotoes, since its only job is spacing the buttons. It is a local variable inside its own block, so the rename stays in that block. Size, orientation and layout constraint stay exactly the same.

The same kind of placeholder shows up elsewhere, so I'm renaming those in the same pass. CriarDirfPfPanel has the identical separator_5, and it gets the same name so the PF and PJ screens stay parallel. The panel_2 and panel_1 variables in the plan, fund, declarant and receipt panels get names based on what each one holds. Renaming every use of each variable covers all its references. ManterComprovantePainel's panel_1 is a field, so it still needs a quick check that nothing else refers to it. Behaviour does not change, so no new test is needed. The existing screens only need to compile and lay out as before.